The Robolectric screen tests each set up and tear down the app by hand. Some call MainTabs.close() and stopServer, some only stopServer, and activities are built with Robolectric.buildActivity or local helpers. I want one shared way to open a main tab, launch a screen and clean up afterwards, so every test starts from the same state and nothing is left behind between tests.

Right now TimelineFocusFragmentTest's tearDown calls MainTabs.close() and then AppTests.stopServer(). Its test opens the timeline through MainTabs.open. UserScreensTest's tearDown calls only stopServer. Its login test builds MainActivity itself, idles the looper and clicks the tab group to reach INDEX_MINE. Other tests build activities directly with Robolectric.buildActivity(...).setup().get(). Each file handles lifecycle a bit differently, and any activity launched outside MainTabs is probably never closed.

I'll put all of this in AppTests: openTab(index), launch(class) and launch(class, intent), and a single tearDown() that closes whatever was opened and stops the server. This is better than extending MainTabs because launches of plain screens also need tracking. It also lets each test file drop its own imports and helpers, such as the Robolectric, Looper and TabRelativeLayoutGroup imports in UserScreensTest. The existing tests are the check. They should still pass unchanged, and they should stay independent when run in any order.